On the main search screen, the history section still appears when every saved search came from the Pinduoduo channel. Those entries are skipped, so users see an empty "history" header. When there is no non-Pinduoduo history, the section should be hidden.

Right now `SeekActivity` loads `SearchHistory.getHistory()` and decides visibility on the raw list size. The "P" (Pinduoduo) entries are only skipped later, inside the loop that builds the flow labels. So a list made only of Pinduoduo searches makes `historyContainer` visible and leaves `historyFlow` empty. The else branch has a second flaw: it clears the flow but never hides the container. If the container was visible before, it stays visible.

I'll filter out "P" entries first, walking the list backwards so that removing by index stays correct. After that, both the size check and the loop see only the entries that will actually render. I'll also set `historyContainer` to GONE in the else branch. The null check would then run after I first touch the list, so it's probably worth confirming that `getHistory` never returns null. The list is probably a fresh copy, but I should check that removing from it doesn't change stored state. A test should record one Pinduoduo search, open `SeekActivity`, and assert that `activity_seek_ll_history` is GONE.